In FriendClickListener, the constructor property that holds the ItemListAdapter is named `fragment`. That makes the click handler read as if it talks to a fragment when it actually goes through an adapter. The name should match what the property holds, consistent with the descriptive names used across the block and list code.

Right now FriendClickListener takes an ItemListAdapter but stores it as `fragment`. In both branches of the `when (mode)`, the handler goes through `fragment.listener`, casts it to ChatAdapterListener, and takes its own `fragment` field as a BlockListFragment. Mode 0 gets MainActivity from that fragment and opens ProfileViewFragment for the friend's uid. Every other mode calls `unblockUser` with the uid. Because the outer and inner names are both `fragment`, the chain is hard to read and easy to mistake. I'm renaming the outer property to `adapter`. The inner ChatAdapterListener.fragment really is a fragment, so it keeps its name. Behavior does not change.

The property has no visibility modifier, so it is public. Any caller that reads `.fragment` on a FriendClickListener, or passes it as a named argument, would break. I still need to search for those. Positional constructor calls, probably in ItemListAdapter, are fine. A compile check covers this, and the only runtime check worth doing is that tapping in both modes still navigates or unblocks as before.